The URL helpers break on ordinary inputs. A URL that has a query but no scheme separator throws instead of being handled. Host extraction keeps the path when there is no port, and the path may use backslashes. Port extraction fails when a path follows the port. HTTPS URLs without a port report 80. Callers need the right host and port for these common forms.

In the protocol lookup, when a query is present, the code compares schemeIndex with queryIndex and then takes the substring up to schemeIndex. If there is no scheme separator, schemeIndex is -1, which is less than queryIndex, so the call becomes substring(0,-1) and throws. I need to require schemeIndex != -1 before that comparison. The host and port methods strip the query and then split on the first colon. They never remove a path. So "a.com/p" gives back "a.com/p" as the host. For "a.com:8080/p" the port text is "8080/p", and Integer.valueOf throws on it.

In both methods I plan to turn backslashes into slashes and then cut at the first slash, after the query is removed and before the colon split. That makes the existing comment about "a.com:8080/p" true for every input, not only for those with a port. I prefer this to trimming the port text alone, because the host method needs the same cut. When there is no port, the default should follow the protocol: 443 if protocol matches HEAD_HTTPS ignoring case, and 80 otherwise. An empty or non-numeric port still throws, as documented.

Tests should cover:
- a query with no scheme, which must not throw
- "a.com/p" and "a.com\p", both giving host "a.com"
- "a.com:8080/p", giving port 8080
- an HTTPS URL with no port, giving 443
- a plain HTTP URL with no port, still giving 80